FaceShape, which lays out the face cells for the scramble SVG, still builds its per-surface map from the old BoardShape and RectGeometry types. The polyhedron geometry types have been renamed to FaceGeom and RectGeom, and FaceGeom is now internal, so FaceShape no longer lines up with them. It needs to use the current geometry types so the module compiles and rendering keeps working.

Right now FaceShape exposes `cells` as a map from CubeSurface to BoardShape. For each surface it builds a block from `startX`/`startY` and the position in `columnAndRowInfo`, then adds one RectGeometry per sticker, offset from the block by `gapY + columnIndex * step` and `gapY + rowIndex * step`. The face data class is now FaceGeom, declared internal, and it holds `stickers: List<RectGeom>`. SvgRenderer reads `shape.cells[surface]` and calls `getLabel` on it, so it expects FaceGeom values. BoardShape also seems to have been dropped from the shape move classes, which now take TetrominoSet. So FaceShape is the piece still using the old names.

The fix is a type swap only: the `cells` map, the LinkedHashMap, the sticker list and its elements, and the per-surface constructor all move to FaceGeom and RectGeom. Keeping FaceShape internal matters, because a public `cells` could not expose an internal FaceGeom. I am not changing the arithmetic. `cellSize`, `step`, the `gapX`/`gapY` offsets and the sticker order stay as they are. A test should check that each surface's sticker rectangles keep the positions described in the existing comment, and that SvgRenderer output is unchanged. I still need to search for any remaining BoardShape or RectGeometry references in other files.